The stored-position accessors in LoginUtils are misspelled as getLatLot and setLatLot, and similar typos (VerfyUtils, imageRecource, USEERINFO) are scattered through the code. Callers such as HomeActivity should use correctly spelled names, so the code reads clearly and is easier to search.

HomeActivity reads the last stored position through LoginUtils.getLatLot when it sets up currentPoint. It treats element 0 as latitude and element 1 as longitude and parses both as doubles. In the tracking tick it writes the current point back with setLatLot. "Lot" is a typo for "lon", and it sits next to other misspellings being fixed across the project. I am renaming the pair in LoginUtils to getLatLon and setLatLon and updating both call sites here. The stored keys, the default coordinates and the element order stay as they are, so values saved before the rename still load.

I am doing a plain rename and not keeping deprecated aliases, because these are internal static helpers. Any other caller of the old names will fail to compile rather than break quietly. I still need to search the rest of the project for getLatLot and setLatLot uses. There is no behaviour to test beyond the build succeeding and startup still placing the map at the stored or default position.